The open-account flow can offer a voice call instead of a text message when the SMS code doesn't arrive. But no test covers the voice path, so it can break without anyone noticing. I want coverage showing that, on a site configured for voice codes, the call option appears shortly after the SMS is sent. A user who asks for the call, then enters the code it delivers, should still reach the ID upload step just like a user who used the SMS code.

The account-opening test starts a local KaihuServer from a JSON config with no sites, the steps upload, info and risk, and no applicants. It points TradeServers at that server, and the existing test walks the SMS path from phone entry to the visible upload fragment. The config never turns on voice codes, so the call option on the frame activity is probably never offered in tests. Nothing checks that a code sent by voice is accepted. I add a voiceCode flag set to true to the shared config so the server and activity treat voice as available. That config is shared, so I need to check that the existing SMS test is unaffected by it.

The new test sends the SMS to a different number from the existing test, 13912345679, and keeps the server's code for it. It then advances the main looper by one second before asserting that text_home_get_call is shown. This is because the voice option probably appears only after a delay following the SMS. After clicking the call option, the test waits until the server's stored code differs from the SMS code, which proves a fresh voice code was issued. It enters that code, presses next, and waits for the upload fragment.

The wait helper polls while idling the looper. The other Kaihu test classes double their idleUntil limit from 50 to 100 iterations. This test has one extra server round-trip, so I need to check whether its own helper needs the same headroom.